The logging facade is still referenced as Logger2 in the bonus history view model and across many other Kotlin and Java files. The codebase should use the plain Logger name everywhere, so the numbered suffix stops leaking into call sites and all files refer to one consistent logging class.

BonusHistoryViewModel imports logging.Logger2. When loading the bonus history fails, the catch block calls Logger2.warning(e), and the finally block clears the loading flag. The same Logger2 usage appears in view models, fragments, custom views and EventLogger, in both Kotlin and Java. So this is a project-wide rename to Logger, done in one pass so nothing is left pointing at the old name. Here only the import and the warning call change. The catch and finally behaviour stays the same, and the tree still builds from response?.bonusesHistory.

The Java callers use several forms: Logger2.d, logError, error with a format string and Object array, and Logger2.INSTANCE.logError. That probably means Logger is a Kotlin object with some @JvmStatic members, and warning, d, logError, error and debug all need to exist on it under the same signatures. I still need to check how the logger is declared and search for any leftover Logger2 references. The compile is the real test. Beyond that, a failing repository call should still log and reset the loading flag.